The marketing request wrapper in the api2 layer still builds its requests on the old result-callback and request-listener types. It needs to work with the networking library's decrypting callbacks and take an `IViewCallBack` from its caller, like the rest of the api2 layer. The base-info fetch and the marketing submit must keep their request ids, so screens can still tell the two responses apart.

Right now `MarketingApi` takes a `RequestListener` in its constructor. `fetchMarketingBase` sends through `MarketingToolApi.sendVersionTwo` with `newRequest(MarketingBaseInfo.class, 160012)`. `submitMarketing` passes a hand-built `ResultCallback(callback, 160009)` first and the `MarketingCommitInfo` after it. `BaseApi` is moving to store an `IViewCallBack` and to return `DecryptCallback` from every `newRequest` overload. This subclass therefore has to accept the new callback type in its constructor and build its explicit callback as a `DecryptCallback` too. The fetch call needs no change beyond the target class, because it already goes through `newRequest`.

The older marketing API class is probably now named `MarketingApi` in the `com.meltavel.cityleader.api` package, which is the same simple name as this wrapper. Importing it would clash, so I'll refer to it by its fully qualified name, as `ServiceApi` already does with `ServiceApi2`. Renaming the wrapper would break its callers. The request ids 160012 and 160009 stay as they are, and so does the callback-first argument order of `sendMarketing`. Callers that build this wrapper still need a look, since they must now pass an `IViewCallBack`. A test should check that each request reaches the view callback with its own id, and that the base info is parsed as `MarketingBaseInfo`.